The search loader no longer fits the search screen around it. Its empty-state handling refers to views that the search layout's binding does not have, so the screen cannot be built. It also does not match what its callers expect. The refresh path and the fragment treat the keyword as a plain non-null string and reach the shared loader under a different name. The result callback it creates goes by an old name too.

The loader should line up with the current layout and its callers. Searching, paging, refresh and the "no results for this type" message should then behave as before.

Today `SearchLoader` stores `keyword` as a nullable `String?`, and `resultAdapter` as a nullable field that starts out null. `search` builds a `ContinuationCollector` with the page number, the append flag and a mode (0 for short dramas, 1 for stories), then wraps it in a `CallbackRelay`. `updateEmptyState` works on `layoutEmpty`, `tvEmpty`, `layoutHistory` and `rvResult` in `FragmentSearchBinding`, and fills the empty text from `search_no_data_type` using the type name twice. The shared instance is exposed as `lazyDefault`.

Most of this disagrees with the code around it. The click listener already uses `conHistory` for the history block, and the router calls `setRefreshing(false)` on `rvInput`. The router's refresh branch calls `key.isNotEmpty()` on `loader.keyword`, which only compiles against a non-null `String`. The fragment's new `refresh()` reaches the loader as `SearchLoader.default.value`. The result collector is now called `SearchResultCallback`.

I'll rename the binding references to `tvNoData`, `conHistory` and `rvInput`, and switch the callback to `SearchResultCallback`, passing the same arguments. The companion lazy becomes `default`. I'd rather do that than keep `lazyDefault` and alias it, since the fragment already uses the new name. For the keyword I'll use a non-null `String` that starts empty, not add null checks at each caller. An empty string already means "no search yet", and the router skips its refresh when the key is empty. `resultAdapter` becomes `lateinit`, on the assumption that the fragment always sets it before any result arrives. Whether every path does that still needs a look, because an early callback would otherwise throw.

One edge case comes out of the renames. The old code had separate empty container and text views, but both now map onto `tvNoData`. Each branch therefore sets that one view's visibility twice in a row. That is redundant but harmless, and it could be tidied later. The non-empty branch still writes the no-data text into the hidden view, and that stays as it is. A test should check two things. With `empty = true`, `tvNoData` is visible and shows the right type name for `ContentType.DJ` and for the other type, and `conHistory` is gone. With `empty = false`, `rvInput` is visible and `tvNoData` is hidden. A refresh with an empty keyword should start no search.